The diagram renderer in DiagramActivity_F passes the wrong constant to glEnable in its three texture setup blocks. It passes the alpha pixel format token, which is not an enable capability. OpenGL ES probably rejects this with an invalid-enum error, so the alpha capability intended next to blending is never switched on. Each setup block should enable a valid alpha capability so the calls are correct and error-free.

In three places the renderer enables blending and then calls gl.glEnable(GL10.GL_ALPHA), then sets glBlendFunc to SRC_ALPHA and ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel format and texture format enum, not a capability. glEnable probably raises GL_INVALID_ENUM and does nothing else. The error flag may then stay set until something calls glGetError, which can confuse later error checks. The comment says the intent is to honor source alpha for the transparent texture 2. Blending already does that, so the extra call was probably meant to be the alpha test capability. I will change all three to GL10.GL_ALPHA_TEST.

One caveat: alpha testing has no effect until glAlphaFunc sets a threshold. With the default function of GL_ALWAYS nothing is discarded, so the visible output should stay the same and rely on blending. I still need to check whether glAlphaFunc is set anywhere else. The three sites are the same, so all of them change together. A check should confirm that glGetError returns GL_NO_ERROR after setup and that texture 2 still draws with a transparent background.